The fixed-point math helpers in FixedMath are hard to read and easy to misuse. A private helper is called sinFixed, but it computes an arctangent approximation. A loop variable is called tmp. The public atan2Degrees takes parameters named a and b, which hides that the first is y and the second is x. Please rename these so the code says what it does, without changing any results.

The private helper that atan2Fixed uses in every x-nonzero branch approximates the arctangent of divFixed(y,x), or of divFixed(-y,x) when x is negative and y is not. For small inputs (|a| <= 64) it divides a by 64 plus a scaled square, and it is clearly not a sine. I'm renaming it atanFixed and updating the three call sites in atan2Fixed. Because it is private, nothing outside the class should break, though a search for other references is still worth doing. In the square-root routine above it, the Newton iteration stores the last estimate in tmp and stops when the new estimate equals it or when limit, starting at 6, hits zero. Calling that variable previous makes the convergence check readable. The logic stays the same.

For atan2Degrees I'm renaming the parameters to y and x, which matches atan2Fixed's order, and folding away the oddly named local pi. The expression atan2Fixed(y,x) * 180 / PI keeps the same evaluation order, so integer truncation is unchanged. Callers pass arguments by position, so none of them change. A test should check that outputs are identical before and after, covering the quadrant branches, the axis cases, and the origin returning 0.